The hotel passenger-info screen misbehaves in several failure cases. If the availability-check response cannot be parsed, the error is only logged: the user gets no message and is left on a screen that never finished loading. Typing a non-numeric value, such as a lone "." or "-", into the markup or discount dialog makes the app crash. After a booking request fails on the network, the screen stays forced on. Backing out while the main content is still hidden can also fail to close the screen. Each of these should fail gracefully: show feedback, keep the app running, and leave the screen in a sane state.

Right now the availability callback catches JSONException and only calls printStackTrace. The user sees nothing and stays on a screen whose content was probably never populated. Instead I'll show a CToast saying the availability check failed and call onBackPress(null) to leave. That reuses the normal exit path, so the tagged network requests get cancelled there, rather than a bare finish() that would skip it.

Both amount dialogs parse the trimmed text with Double.parseDouble. An empty field already maps to 0. Any other unparseable text, like "." or "1.2.3", which a decimal input may still allow, throws NumberFormatException and crashes the app. I'll catch that in both the markup and discount listeners, set "Enter valid amount" on inputAmount with setErrorEnabled(true), and return, so the dialog stays open and nothing is assigned. The discount listener already keeps the dialog open with an error when the value is above maximumDiscount, so this matches that style. I'll leave the empty-means-zero behaviour and the missing upper limit on markup as they are.

In the booking flow, onError hides progressDialog and shows a toast, but the screen-on flag set for the booking stays set. The success path probably clears it somewhere, so that still needs a look. I'll clear FLAG_KEEP_SCREEN_ON in onError and log "screenTurn" "-off" the same way the flag's other handling presumably does. The user can still tap book again, as the existing comment says.

onBackPress cancels the tagged requests and then runs a slide-out animation, and finish() is called only when that animation ends. If mainView isn't VISIBLE, which is likely the case right after a failed availability check, the animation may never complete and the screen may never close. So after the cancel I'll call finish() and return whenever mainView is not VISIBLE. This matters because the new JSON-error path depends on it.

Tests should cover these cases:
- A malformed availability response shows the toast and closes the activity.
- Entering "." in either dialog shows the error and keeps the dialog open without changing additionalMarkup or the discount.
- A booking VolleyError clears the keep-screen-on flag.
- Back pressed with mainView hidden finishes the activity immediately.